The favorites and sports channel fragments use a flag called `focusEnabled` that really records whether the last key press managed to select a card. ChannelFragment already calls the same flag `keyHandled`. The name misleads readers and makes the scroll listener's comment explain two names for one idea. The flag should read the same way everywhere.

Right now `focusEnabled` in FavoriteChannelsFragment is cleared at the start of every key event. `focusCurrentItem` sets it again only when `findViewHolderForAdapterPosition(focusedIndex)` returns a holder. RecyclerScrollListener reads it when scrolling settles, and if it is false and `atTop` is not set, it retries `focusCurrentItem`. So the flag has nothing to do with whether focus is allowed. It means "the key's selection landed." SportsChannelsFragment has the same flag with the same meaning. The listener's doc comment has to note that ChannelFragment calls it `keyHandled` while the others call it `focusEnabled`.

I'm renaming the field to `keyHandled` in both fragments. I'm not adding a shared base field, because the flag's lifecycle lives in each fragment's key handler. I also update the comments that mention the old name and the listener's two read sites, and I shorten its doc comment to one name. Behaviour doesn't change: the initial value, the reset, the set, and the `atTop` guard all stay the same. The field is public, so I still need to search the project for other readers of `focusEnabled`. Existing scroll-settle tests should pass unchanged. One worth pinning down is that a key aimed at an unlaid-out card gets selected once scrolling stops.